The test suite's Javadoc comments and screenshot names still carry internal journey codes such as J15, j09 and J27. Outside a planning document these codes mean nothing. The comments should describe only the behaviour under test, and screenshots should be named after the screen they capture, so the tests read clearly to anyone.

In the BVideoActivityTest's findPlayAndDownload, the Javadoc starts with "J15:" and the screenshot is saved as "J15_bvideo". The same prefix appears in VideoActivityTest ("J15_video_search"), and other tests use J09, J14, J18, J22, J24, J25 and J26 in mixed case, joined to the name with underscores or hyphens. The codes add nothing to the descriptions and make the shot file names inconsistent. I'll drop the prefix and keep the rest of each name: "J15_bvideo" becomes "bvideo". Renumbering the codes or moving them into annotations would keep labels that no reader can resolve.

This has to happen across every test that carries the prefix, including inline references such as "(J27)" in EnglishTest. I need to check that no two shots end up with the same name once the prefix is gone. Whatever consumes the shot files, such as golden images or a docs page, probably expects the old names and should be checked too. No assertions change, so the tests should pass exactly as before.